The chain-store total exchange report copies the logic that matches a row's salesperson mobile to a staff contact name, once for the name search and once for drawing each row. The single-store report has its own copy. The copies are worded differently and can drift apart. Both reports should use one matching rule, so names shown and name search behave the same in each.

ReportTotalExchange already has a private fillStaffName that reads es_salesperson, returns early if it is null or empty, and then walks mStaff. On the first exact mu_mobile match it writes mu_contact into the row as "staffname". ChainReportTotalExchange repeats this inline twice. The search loop copies it almost word for word. getView uses a longer form that also checks mu_mobile for presence, null and empty before comparing, and sets the name text inside the branch. These forms give the same result: calling equals on a non-empty mobile is already false for a null or empty staff mobile, and both paths show "--" and leave no "staffname" when nothing matches. So I can merge them without changing behaviour. I'll make fillStaffName static and package-visible, taking the staff list as a parameter instead of reading mStaff, and have both classes call it. A shared helper class would also work, but it is more than two callers in the same package need.

In the single-store class, both call sites pass mStaff. In the chain class, the search path keeps its mStaff != null guard. getView stays without a null check, as it is today, and it sets the name text from "staffname" or falls back to "--". Tests should pin down four things: exact, case-sensitive matching; first match wins; a null or empty salesperson gives no "staffname" and shows "--"; and chain name search finds rows that have not been drawn yet.